Several media helpers repeat the same small pieces of logic. Camera temp files, audio recordings and screen recordings each carry their own copy of "pick the app's external folder of this type, fall back to internal files, create it if missing". The album picker and the chooser popup each decide separately whether the page's accept types mean images or videos. The copies can drift apart, and a fix to one is easily missed in the others. Please consolidate this so every caller shares one behaviour, with no visible change for users.

Today `createCameraTempImageFile` works out the folder inline. It calls `getExternalFilesDir` with either `DIRECTORY_MOVIES` or `DIRECTORY_PICTURES`, falls back to `getFilesDir()` when that returns null, creates the folder if it does not exist, and builds a timestamped `.mp4` or `.jpg` file. The audio and screen recorders repeat the same folder steps with `DIRECTORY_MUSIC` and `DIRECTORY_MOVIES`. In `doOperationByAcceptType`, a private `isVideo` loops over the accept types and returns false as soon as one contains "image/", otherwise true if any contains "video/". The popup class has its own private `accepts(types, prefix)`, which reports whether any type contains the prefix.

I will add one package-visible helper that takes a context, a `DIRECTORY_*` type and a file name, and returns the file inside the prepared folder. The camera method keeps its own `createNewFile` and its null on `IOException`, so only the folder handling moves. I will also make `accepts` a package-visible static here and replace `isVideo` with "accepts video and does not accept image". That is equivalent to the old loop. Any image type, wherever it appears and even inside an entry that also mentions video, forces false. A null array gives false in both versions, and null entries are skipped. I prefer this to keeping `isVideo` beside `accepts`, because the popup already needs `accepts` and two near-twins invite exactly the drift this work is meant to stop.

Other files have to change with this. The popup drops its private copy and calls the shared `accepts`, and both recorders use the shared folder helper. While I am in those recorders, I will pull their duplicated `MediaRecorder` construction, which branches on API level S, and their stop/release/delete-empty-file sequence into `RecordAudioUtils`. The three lazily built double-checked singletons can become eagerly initialised finals. The `Build` import then falls out of the screen recorder.

Tests should pin down `accepts` for a null array, null entries, a prefix found in any position, and no match. The video decision should come out true only for video-only types, false for mixed image and video, and false for null. For the folder helper, the file should land in the typed external folder, or in `getFilesDir()` when external storage is null, and the folder should exist afterwards.